SettingLoader still reads setting.ini through the GameUtil helpers, while the rest of the resource loading now goes through the shared `ah` utility class. Settings loading should use the same helpers, so there is one resource and string-splitting path and the code keeps compiling as GameUtil is retired.

Today loadSettings opens "/setting.ini" with GameUtil.openResource and reads dis.available() bytes into a buffer. It splits the text on "\r\n" with GameUtil.split, then splits each line on " ". Lines with fewer than two tokens are skipped, and lines whose first token is "npc" are handled further on. Alongside this, PngImage, GameConfig, ResourceBank and GameMap are moving from GameUtil to ah.openResource, ah.loadImage and ah.loadImageVariant, and Player2 is moving from ImageLoader to ah. If this file stays on GameUtil, there are two helper paths, and it probably stops compiling once GameUtil is gone. I could keep GameUtil as a thin wrapper that forwards to ah, but that only adds indirection, so I call ah directly; the parsing logic stays the same.

The risk lies in behaviour, not names. ah.split has to treat "\r\n" as a single two-character separator and handle empty or trailing tokens the same way GameUtil.split did, because the two-token check depends on the token count. ah.openResource should fail the same way on a missing file, so the surrounding try still catches it. I still need to search for any remaining GameUtil callers. A test should load a setting.ini containing npc lines, blank lines and one-word lines, and check that the vocNames, vocPaidFlags and heroKeys vectors come out the same as before.